The balance-and-orders screen (the one showing the user's balance, a withdraw button, a "today" shortcut, start and end date filters and a paged order list) is written against opaque single-letter names for its pull-to-refresh, list adapter and item-click calls. Its view references also no longer follow the names the layouts use. That makes the screen hard to read and keep building alongside the sibling bank-card and withdrawal screens. It should use the refresh and adapter libraries' normal public API and the current view names. Refresh, load more, the date filters, the "no more data" state and order taps must behave exactly as they do now.

Today the screen watches two live values. The user-info observer writes the balance, showing "0.00" for empty or non-positive values, and saves the user. The order observer handles paging. A non-empty page hides the no-data text and shows the list. It replaces the adapter contents on page 1 and appends otherwise. It turns off load-more when `loadedCount % 20 != 0 && page * 20 - loadedCount < 20`. An empty response shows the no-data view only when page is 1, and always turns off load-more. The refresh listener resets `page` and `loadedCount`, reloads user info and orders, and finishes the refresh. The load-more handler bumps `page`, loads, and finishes. None of this logic needs to change.

The problem is the names. The imports pull in `f7.f_2` and `h7.h_2`. The calls read `smartRefresh.I(false)`, `smartRefresh.K(...)`, `smartRefresh.s()` and `adapter.P(it)`, and the listener overrides `b` and `d`. It is unclear which library method each one is meant to be. From how they are used, the mapping is clear enough. `K` installs a combined refresh and load-more listener, so it is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that receives a `RefreshLayout`. `b` is the refresh callback (`onRefresh`) and `d` is load more (`onLoadMore`). Inside them, `b()` and `a()` are `finishRefresh` and `finishLoadMore`. `I(false)` is `setEnableLoadMore(false)`, next to the "没有更多数据" comment. `s()`, used after every filter change and in `onResume`, is `autoRefresh`. `P` is `setList` and `U` is `setOnItemClickListener`.

I'll call the public API directly instead of wrapping the odd names in helpers. A wrapper layer would keep the confusing names alive and just move them. The new withdrawal-record screen already uses `setOnRefreshLoadMoreListener`, `finishRefresh`, `setEnableLoadMore`, `setList` and `addData`. The bank-card screen is getting the same treatment (`setList`, `setOnItemLongClickListener`, `holder.dataBinding`). Matching them keeps the module consistent.

The binding fields need the same care. `goodsPriceText`, `noDataText`, `withdrawText`, `todayText`, `yearStartFilterText` and `yearEndFilterText` become `tvGoodsPrice`, `tvNoData`, `tvWithdrawl`, `tvToday`, `tvYearStartFilter` and `tvYearEndFilter`. This only works if the layout behind `BaseMoneyHomeBinding` uses those ids, so I still need to check that layout rather than assume it. The `tvWithdrawl` spelling in particular has to match whatever the layout declares.

For edge cases, I want the ordering kept exactly. `page` and `loadedCount` must be reset before `loadOrders` in `onRefresh`, because the observer reads them when the response lands. `page++` must come before the request in `onLoadMore`, so the append branch is taken. `autoRefresh` has to keep routing through `onRefresh`. The today button, both pickers and `onResume` all rely on that to reset paging. The start picker setting both dates and the end picker leaving `startDate` alone stay as they are. So does the item-click routing: states 15 and 16 go to `/shop/shop_order_logistics`.

A test should pin down a few things. A first page replaces the list and a later page appends. An empty first page shows the no-data view and hides the list. An empty later page keeps the existing rows but still disables load-more. A 7-row second page disables load-more while a full 20-row page does not. Triggering a filter change resets paging to page 1. Tapping an order in state 15 or 16 routes to the order-logistics path, and any other state goes to the shop-logistics path.